The WeChat share screen hard-codes magic numbers: the result code 2000 it returns, and the scene values 0 and 1 it uses for friend chat and Moments. These duplicate values that are defined elsewhere and can drift out of sync. They should come from a single shared definition so readers and callers agree on their meaning.

Right now the activity calls setResult(2000) before any branch, so every exit returns that code. shareToFriend passes 0 and shareToMoments passes 1 into shareByChannel, and shareByChannel chooses ShareChannel.WeChat when scene == 0 and treats anything else as Moments. The numbers only make sense next to the comments. The share entry screen probably already defines the back code as ShareEntryActivity.SHARE_BACK_CODE, and WeChatWrapper exposes WX_TO_FRIEND and WX_TO_TIMELINE for these scenes. Referring to those names ties this file to the definitions the rest of the code uses.

I'm not adding local constants, since that would be yet another copy. I also want to keep the "else means Moments" fallback exactly as it is, so the only change in the comparison is that it checks against WX_TO_FRIEND. Behaviour only stays the same if SHARE_BACK_CODE is 2000, WX_TO_FRIEND is 0 and WX_TO_TIMELINE is 1, so I still need to check those values. The comments that quote 2000 and 0 can stay. A test should check that the result code is the same on the early-finish path and that each button leads to the expected ShareChannel.